The drameren screens (setting, search, success, help, connect, ready, ROM update, and others) have bindings that accept only the paper-specific view model. They should take the general DrameRen view model instead, so these activities can bind the model they actually share, not the paper one.

Right now each drameren binding's setVariable casts the object passed for variable id 1 to DrameRenPaperViewModel. Any other id makes it return false. setViewModel then just stores that reference in mViewModel. In this setting binding I see no dirty bit and no rebind in setViewModel. The help binding's abstract base declares mViewModel, the abstract setViewModel, and getViewModel with the paper type, and so does the ROM update base. The problem is that these screens are typed to the paper model even though they are general drameren screens. Handing them the shared model through setVariable would probably fail the cast with a ClassCastException.

A subclass tweak would not fix this. I need to retype the whole chain to DrameRenViewModel: the field, the abstract setter, the getter, the Impl override, the cast, and the imports. The abstract bases and Impls have to change together or the overrides stop matching. The setting and search bases probably need the same retyping, and the layout variable declarations probably too, so I still need to check those. Callers that currently pass a DrameRenPaperViewModel also need checking, since it is unclear whether that class extends the general one. A test should confirm that setVariable with id 1 and a DrameRenViewModel returns true and that getViewModel returns that same instance. It should also confirm that any other id still returns false.